The Otonan screen no longer builds against the rest of the app and, even where it ran, it picked the wrong dates. It still uses analytics and fragment calls whose names are unclear, month names from a class that is going away, and Balinese-calendar conversion methods that other screens have already stopped using. Worse, it treats a day as an otonan when the sasih matches, but an otonan is the day that repeats the birth day's saptawara, pancawara and wuku. The screen should compile, report its screen view, and list the correct otonan dates with a correct header.

Right now the fragment holds its tracker as a type named `j`, gets it through `k().getApplication()` and `c()`, and sends the screen view through `F0` and `C0` with a `g` builder. These names are unclear and do not match the public analytics API that the other screens now use. The sibling activities and CalendarFragment already use `Tracker` and `HitBuilders`, so I'll do the same here. That means `getActivity()` for the host, `getDefaultTracker()` on AnalyticsApplication, `setScreenName`, and `send` with a `ScreenViewBuilder`. The `tracker != null` guard in the resume path stays as it is.

The month labels come from `CalendarNames.monthShortNames` and `CalendarNames.monthNames`. The other screens now read shared calendar data from the root `com.mellerel.kalenderbali.BaliCalendar`, so I'll point the date label, the date picker callback and the result line there. I'll also drop the `CalendarNames` import. I have to write the fully qualified name, because in this file the simple name `BaliCalendar` already means the calendar engine I instantiate as `bCal`. The two classes probably differ, and an import would clash.

The bigger issue is in the two search methods. They turn the birth date into a pawukon date with `toPawukon(toBaseDate(...))` and store `sasih`, `wuku` and `saptawara`. In the loop they keep a candidate only when its base-date `sasih` equals the birth `sasih`. Then they convert it and check saptawara and wuku. Sasih is the lunar month, so it has nothing to do with an otonan. The filter should be pancawara, which together with saptawara and wuku repeats every 210 days. The conversion methods are also gone now that DetailScreen and DetailHariScreen run `computeWuku`, `computeLunar` and `computeHolidays`. So the birth date becomes `computeWuku(computeLunar(currentDate))`, and I store `pancawara` instead of `sasih`. In the loop I run only `computeWuku` first and compare pancawara. I run `computeLunar` only on candidates that pass, since the result line uses `moonPhase` for Purnama/Tilem. That keeps the lunar work off most of the days in the scan. The saptawara and wuku check after it stays the same.

The old code called `toDate` to get a calendar date back. The computed BaliDate can be used directly. In the first method it is even assigned to a `GregorianCalendar`, so BaliDate is probably a GregorianCalendar subclass. I still need to confirm that `computeLunar` returns an object whose date fields match the scanned day, not a different date. The header also reads `weekdayName`, which should become `saptawaraName` to fit the field names the other screens now use (`pancawara`, `wuku`, `saptawara`). I'll check that `Wuku(pawukonDate)` still works with the new fields.

Some edge cases to watch. The wuku check relies on `computeWuku` filling wuku, saptawara and pancawara for every scanned day, so those must be filled before `computeLunar` runs. The second method counts matches against the chosen otonan number, and that count only holds if the filter lets through exactly one day per 210-day cycle. Using pancawara should do that, while using sasih could let through too many or too few. The `spinner_ke` logic itself stays as it is. Both methods need the same fix, or the list and the otonan-number lookup will disagree.

For tests, I'd take a known birth date and check three things. The header should read saptawara, pancawara and wuku names joined by " - ". Every listed otonan should fall a multiple of 210 days after the birth date. Each one should have the same pancawara, saptawara and wuku as the birth date. The chosen otonan number should also return the matching date from the list. A small check that the date label shows the right short month name for a January date would catch an off-by-one in the zero-based month index.